In the horizontal line chart view, each call to setPoint adds eight more points on top of the ones already plotted, instead of replacing them. The chart keeps growing, and so does its scroll width. Each update should show only the newly supplied points.

Right now setPoint resets or creates pointY, appends the new y values to it and then calls addPoints, which builds the plotted points into list. Nothing ever empties list, so every call piles up another batch. In onDraw, width is computed as item_width times list.size(), and onTouchEvent uses it as the scroll range. That range therefore widens with every update, and stale points stay on screen. The class comment and the onDraw comment even describe this accumulation.

The fix is to clear list in setPoint right before addPoints rebuilds it. That way the plotted points and the scroll width both come only from the current data. I'll also rewrite both comments so they describe replacement. A test should call setPoint twice and check that list.size(), and with it the width set in onDraw, reflects only the second call, not the two calls added together.